In the Navigation_UI SVG stripping code, the variables that hold the end offsets of the left and right arrow groups carry a stray trailing "3" (end_arrowleft3, end_arrowright3). Nothing else in this block uses such a suffix. The names look like leftovers and make readers wonder whether other numbered variants exist. I want these offsets renamed to match their start counterparts, with the SVG processing behaving exactly as it does now.

The code finds each arrow group by its opening tag and stores that offset in start_arrowleft or start_arrowright. It then searches the rest of the text from that point for the first "</g>" and stores the result in end_arrowleft3 or end_arrowright3. That offset is relative to the start. If both searches succeed, it removes the span from the start through end + start + 4, which covers the closing tag. The "3" suffix means nothing, so I will rename the variables to end_arrowleft and end_arrowright to pair with the start names.

Before renaming, I need to check that neither new name is already declared anywhere in the same method scope. If one is, the rename would fail to compile, since Java does not let one local variable shadow another in the same method. I will only change names. I will keep the Math.max(start, 0) guard, the -1 checks, the relative-offset arithmetic and the + 4. The existing comments already describe these correctly. The single-string replace and the assumption that the group has no nested group also stay as they are. Fixing those is a separate job, and doing it here would mix a behaviour change into a cosmetic one.

No other file needs to change. The variables are local, so nothing outside the method can refer to them. A test should load an SVG that has an arrowleft and an arrowright group, run the stripping, and check that the output is byte-for-byte the same as before. I would also add a case where the arrow groups are missing and confirm the text comes through unchanged.